When a WiFi flow exchange fails, the exchange screen shows its progress dialog and waits forever. Nothing closes the dialog and nothing tells the user what happened, so they stay stuck. A failed or refused exchange should end the wait and show a short failure message.

The exchange screen starts a ClientSocket on the ThreadPool with a WifiEventListener. Both wifiFailure and wifiError are empty today. If the server refuses the exchange, for example because the points were spent in the meantime, or the connection breaks, the progress dialog is never dismissed and the user gets no feedback. I want the two failure paths to act the same, so wifiFailure just calls wifiError. That keeps the handling in one place.

The callbacks run on the socket thread, so wifiError can't touch the UI directly. I post to AbsGateway's mDelivery. That is probably the main-thread handler the success path already uses. From there I dismiss the dialog and show a Toast with the existing toast_request_failuer string.

A test should lower the account's points after the exchange screen opens, then tap bt_sure_pay. It should check that the latest toast reads "请求失败，请稍后重试" and that the latest dialog is no longer showing.